The welcome screen's version check no longer builds, because the update-info object it fills from version.xml now exposes version, url, title and description instead of the old name, image, link and label fields. The version.xml parsing needs to fill the new object so startup keeps working.

Right now parseVersion walks only the root's direct children of version.xml. It writes "version" into name, "name" into imageUrl, "url" into link and "description" into label. Any failure returns null, including a missing resource or an element with no text, where getFirstChild() is null. The model class now lives in com.rentano.jiukuaijiu.model with only setVersion, setUrl, setTitle and setDescription. The old setters are gone, so this method no longer compiles.

I move each element to the renamed slot of the field it filled before: name becomes url, imageUrl becomes version, link becomes title, and label becomes description. I don't reorder the mapping at the same time. Whatever reads this object elsewhere probably still expects the old pairing, and those callers still need a look. That pairing sends "version" into url and "name" into version, which looks crossed. It deserves a separate check rather than being silently changed or kept without question. The Javadoc has to state the new mapping. The null-on-failure behaviour and the direct-children-only traversal stay as they are. A test should feed a version.xml with all four elements and check each getter. It should also check that an empty element or a missing resource still yields null.